When a plain calendar day, such as a conversation's day separator, is passed as a text argument, it prints in its raw default string form instead of a localized date. Days should read naturally in Finnish, Swedish and English, the same way month-year and date-time values already do.

TextArgs turns each argument into a string by its type. YearMonth gets a localized month-year format. Anything else that is not null falls through to arg.toString(). A LocalDate therefore comes out in ISO form, which looks out of place in a translated UI string next to the nicely formatted months and timestamps. I need a LocalDate branch placed before the generic toString fallback.

DateFormats already has localized month-year and date-time formatters. I'll add date-only companions that match the date part of the date-time patterns: "MMM d, yyyy" for English, "d.M.yyyy" for Finnish and "d MMM yyyy" for Swedish. That way a day separator matches how timestamps read. I'll pick the language through the existing DateFormats.formatLocalized helper rather than writing a new locale switch in TextArgs. A test should pass a LocalDate in each language and check the exact output. It should also confirm that YearMonth and other argument types behave as before.